The animation-state class is named `TargetState`, which says nothing about what it holds: sequence, ticks, delay and priority. That name misleads readers of the interface rendering and frame-advancing code. The class should carry a name that fits its contents, and every call site should follow the new name without any change in behaviour.

Right now this renderer reads `TargetState.dragHoldTime` twice. Once is just after `DeferredRenderable.resetMouse`, where a zero value with a low `guard` returns early. The other is where a zero value nulls `client.draggedComponent` and `client.pressedComponent`. It also calls `TargetState.processInterface` with the sub-interface id and the clipped box. The class is really animation state, and `AnimationState2` is the name it is moving to. So these references must follow the class. `dragHoldTime` has to be declared as a static int there, next to `lastTick`.

The call target becomes `AnimationState2.invokeAction`. Its arguments stay the same: the sub-interface id times -993511513, left, top, right, bottom, x, y, and the 1069966089 check. Other files need the same update. `FrameNode.advanceCursor` and `BufferedRandomAccess.countOf` take the parameter type, and `ArrayAccess` resets `lastTick`. `TransformState` becomes `Transform` in `setHolder`. Nothing about behaviour should change, so a test should check that a drag survives while `dragHoldTime` is nonzero and clears when it is zero.